The internal event handler keeps its listeners in a plain set. If listeners are added or removed while an event is being delivered, or from another thread, this can crash with a concurrent modification error or behave unpredictably. Listener registration and event dispatch should be able to overlap without failing.

The `listeners` field in `IvaInternalEventHandler` is a public `HashSet`. The handler also holds an `EventBus` from greenrobot and imports `ThreadMode`, so subscriber callbacks probably run on threads other than the one that registers listeners. Dispatch probably iterates over `listeners`. A `HashSet` gives no guarantees when it is iterated and changed at the same time. It fails if a listener unregisters itself inside its own callback, and it races when registration happens from another thread.

I am switching the field to a `CopyOnWriteArraySet`. Iteration then walks a snapshot, so adding or removing during dispatch is fine, and reads need no locking. Listener sets are small and change far less often than they are read, so copying on each write costs little. Wrapping with `Collections.synchronizedSet` would still need manual locking around every loop, and a listener that removes itself mid-loop would still fail. The declared type stays `Set`, so callers compile unchanged.

One behaviour changes. A listener added during dispatch does not receive the event already in flight. A test should remove a listener from inside its own callback, and add one from another thread while an event is posted, and assert that neither throws.